The request-call interface and the fetchers that implement it disagree on the types of the priority argument to enqueue and the value returned by getRequestSpec. The fetchers should line up with Glide's Priority and DataSource so they plug cleanly into Glide loading.

Right now RequestCall declares getRequestSpec() as returning RequestSpec and enqueue as taking a RequestExecutor. LocalUriFetcher and the fetcher inside ConstantModelLoader instead override with LoadPriority and DataOrigin. Those @Override methods cannot match the interface signatures, so this probably does not compile as it stands. ConstantModelLoader already builds on Glide's ModelLoader and ObjectKey, so the natural fix is to type the interface with Glide's own Priority and DataSource. I prefer that over keeping project-specific enums with a mapping layer, because a mapping layer is extra conversion for no gain. The interface parameter keeps the name executor. That is cosmetic but worth noting, since it now holds a priority.

Every implementer has to move to the new types. LocalUriFetcher returns DataSource.LOCAL, and the ConstantModelLoader fetcher takes a Priority. Any other RequestCall implementations, and callers that pass a RequestExecutor or read a RequestSpec, still need a look. A test should check that LocalUriFetcher reports DataSource.LOCAL. It should also check that the constant fetcher calls onSuccess with the model straight away on the calling thread, whatever Priority it is given.